A topic tab whose action bar style is set by remote config to a value the app does not recognise should still show its feed normally. We want a regression test that configures such an unknown style, opens a topic feed, and checks that its items still appear. An unexpected server value must not leave users with an empty tab.

This test class already opens topic feeds and waits for card titles via FeedPageTests.waitForTitles, with cleanup in finally blocks. The action bar style comes from BuzzSettings.buzzActionBarStyleConfig, whose categoryStyle maps a style key to a list of category ids. A category could be assigned a style key the client has no handling for. I want to make sure the topic feed still renders in that case instead of failing on the unknown style. Whether the current code falls back cleanly still needs a check where the style is resolved.

The test sets categoryStyle to map "V9" to a list holding "392". I am assuming "V9" is a style the app does not know and that "392" is the category the "hawker" topic feed uses; I need to confirm both before relying on the test. With that config in place, the test opens the hawker topic feed and asserts that its single title, "Satay at dusk", shows up. In finally it resets the config to a default ActionBarStyleConfig so later tests are not affected. I only need the BuzzSettings import, and no production code changes here.